StateHolder resolves a size through an untyped resolver that takes a call context and returns Any?, and its lazy values use a separate holder type. It should act as a plain suspending size resolver that returns a real size once the settings source provides one. Lazy values should be standard Kotlin lazies.

Today StateHolder implements both SuspendResolver and SizeResolver. Its resolve(context: CallContext) casts state to Settings and passes SourceFlow(settings.source, 1) plus the context to WorkCalls.await, returning Any?, so callers must cast the result. get() casts state to the app.holders ValueHolder. Now that SourceFlow is a Flow<Size2> that skips anything that is not a size, such as null, the natural contract is SizeResolver's own suspend resolve(): Size2. Keeping the context-based overload would only duplicate it, so I drop SuspendResolver and CallContext. WorkCalls.await then needs a form without a context that returns the flow's element type, and I still need to check that. Callers of the old resolve need a look too.

For values, Factories.lazyOf hands back kotlin.Lazy. I alias Lazy as ValueHolder so the rest of the file reads the same, and cast with a star projection because Lazy is generic. A state of the wrong type still fails with a cast error. The tests should pin down three things. resolve stays suspended while the source holds null and returns the same Size2 once one is set. A lazy holder does not run its initializer until the first get. Later reads return the kept value without running it again.